The AppStart replay test sets up its own silent microphone before launching the host. Other harness users set up their own microphone too, so the setup is duplicated, and whatever launches the host without doing it gets no paced microphone. Every app launch should come with a real-time silent microphone, without each test configuring it.

Right now AppStart.run installs a ShadowAudioRecord source itself before calling Host.launch(). That source sleeps about one millisecond per 32 bytes, so silence arrives at 16 kHz 16-bit pace. CaptionRoom.start installs a similar source, a 440 Hz tone, before it launches the host. The device's default microphone is really the host's concern, so I'm moving the silent source into Host.launch(), after the local hosts start and before the app opens. Then AppStart can drop its copy and its ShadowAudioRecord import, and just call Host.launch(). Since launch now sets the silence, CaptionRoom has to install its tone after Host.launch() returns. Otherwise launch would overwrite the tone.

The behaviour in AppStart should stay the same: same pacing, and a read that is interrupted still returns 0. A replay run should still start cleanly and feed silence in real time. The CaptionRoom tests should still hear the tone after this reordering. The tone now arrives only after launch, so any check that reads what the caption path produces may need to wait for it rather than assert right away.